The Javadoc blocks in this code still use a compact form: the opening marker and the text share a line, and the closing marker sits on the last text line. Those blocks should follow the usual multi-line layout. In LookupMethodNode the fully qualified MetaClassNode reference in the method body should become an ordinary import. Both changes make the sources read consistently with the rest of the project.

In LookupMethodNode the class comment opens with the text on the same line as the marker and closes on its second text line. The protected-visibility branch of the lookup calls org.renvitia.language.objects.MetaClassNode.getUncached() by its full package name. The code behaves correctly; it just reads unevenly. I am putting the comment markers on their own lines with each line starting with an asterisk. I am also importing MetaClassNode so the call is short. Nothing else in the file changes.

The same comment reflow applies to ModuleFields, ConcurrentMapNodes, SetNode, ArrayEnsureCapacityNode and probably more files. I move the markers and keep every word of the text, and I also add a RubyLibrary import to ModuleFields and a DispatchNode import to ConcurrentMapNodes. One thing still needs a look: the new MetaClassNode import must not clash with another class of the same simple name already imported in that file. No behaviour changes, so the test is simply that the project still compiles and the existing lookup tests still pass.